The event details screen gets stuck when loading a series' dates fails. The error row is shown, the screen redraws, and the redraw kicks off another load of the series dates. That load fails again and the cycle repeats, spinning endlessly. Separately, opening the tickets screen crashes if no affiliate code was supplied. Both paths should fail gracefully: show the error and stop, and open tickets with the default code.

In display(), when the event has a seriesId and seriesDatesAdapter is already set, the else branch calls seriesDatesAdapter?.refresh(). The series adapter's ConnectionException handler adds a LoadingTitleRow and an ErrorRow, then posts display() on the root view. That display() goes straight back into the else branch, which refreshes the adapter. The refresh hits the same error, which posts display() again. The result is a tight loop of failed requests that never settles on the error state. The ErrorRow already calls adapter.reload(), so the user still has a manual retry. The only thing I need to stop is the automatic refresh on this one redraw. I'll add a private skipSeriesRefresh flag. The error callback sets it before calling display() and clears it afterwards, and the else branch becomes else if (!skipSeriesRefresh). This is synchronous on the main thread, so the flag only covers that one call. Every other display() still refreshes as before. The first-creation branch is unaffected, because there the adapter is null. Reworking display() so it doesn't touch the adapter would be more invasive.

For the tickets screen, affiliateCode!! throws when the value is null. Falling back to AffiliateCode.DEFAULT keeps the screen opening. A test should show that a failed series load produces one error row and no repeat requests, that tapping retry still reloads, and that tickets open without an affiliate code.